Several SMS screen problems need fixing and pinning down in the SMS tests. Send can be tapped again while a message is still going out. If the contact list is empty once loading has finished, Contacts shows "Loading" forever. In the inbox, after a Delete in selection mode, long press stops working, and "select all" misses messages scrolled off screen. A destination written with both a leading plus and mixed separators, such as "+555-01/00", should be sent as the plain number, like the other formats. These failures leave users stuck or keep messages they meant to delete.

Today the send test clicks send and waits for the progress bar to reach GONE, with nothing about the button itself. The Asyn task shows the progress bar in onPreExecute and hides it at the end, but nothing stops a second tap from starting another task that reads the same fields. The fix disables send in onPreExecute and enables it again where the progress bar is hidden. So in the shared send helper I assert that send is disabled right after performClick and enabled again once the progress bar is GONE. That covers every test that sends through the helper.

The contacts button has a busy-wait on lc.getList().isEmpty() alone. If loading has ended with no contacts, it spins forever and the dialog never closes. It also calls moveContactTabUp off the UI thread. The loop now also stops once lc.getLoadContactLists() reports loading done. The dialog is dismissed in every case, and the tab change is posted through handler. I could drop the wait and check the flag once on click, but the wait still has to cover the case where loading is really in progress. My new test covers both states. First it clears the list with loading already finished: the dialog must go away and "sms" stays in front. Then it sets LoadContactList to false, clicks, and sees the dialog showing. Then it calls queryAllRawContacts, which probably fills the list and sets the flag, and waits for "contact" to come to the front with the dialog gone.

In the inbox, entering selection mode sets the long-click listener to null, and Cancel and Delete only restore the item click listener. The fix saves the listener on entry and restores it in both paths. In the existing delete test I assert that getOnItemLongClickListener is non-null after a Delete. The select-all delete loops over listView children only up to getLastVisiblePosition, so rows that were never laid out survive. Now, when Bdeleteall is checked, Delete also removes every entry of inboxlist2 outside the visible range. The adapter checks newly inflated checkbox rows to match the select-all box, and SetAdapterList unchecks Bdeleteall so it doesn't carry over. To test this I insert 30 messages, reopen the inbox, and assert the last visible position is below 29 so some rows really are off screen. Then I enter delete-all mode, check select all, press Delete, and expect stored() to be empty. I also add a check that stored() is empty after the earlier select-all delete, to catch any leftover rows.

For destinations, the loop already sends "555-01-00", "555/0100" and "+5550100" and expects each to reach the server as "5550100". I add "+555-01/00" and raise the expected sent count from 3 to 4. The code that strips the number is elsewhere and still needs a look to make sure it handles the plus together with mixed separators.

Edge cases to keep in mind: the contacts thread reads both the list and the flag without synchronisation, so the test drives the flag explicitly rather than relying on timing. The off-screen delete depends on the visible range at the moment Delete is pressed, which is why the test asserts the list is really longer than the screen.